The controller still compares server replies and state flags against raw string literals such as "Y" and "SESSION_NOT_EXIST", while neighbouring classes now use shared named values. These scattered literals invite typos and silent drift from the protocol. The controller should rely on the same single definitions.

MsnController checks ChatClient.profileDelimiter against a literal "Y" to decide whether to show footerDelimiter as a non-expiring alert leading to the sign-in form. Both the send path and the poll path compare the reply from ChatClient.sendMessage or ChatClient.pollMessages against the literal "SESSION_NOT_EXIST". If any copy of that sentinel is mistyped, the equals check quietly fails. The poll path would then store the error text as sessionToken, and the send path would take its session-exists branch for a session that is gone. The other screens are moving to ChatClient and MsnController constants for statuses and action codes, so these literals are the remaining inconsistency.

I am pointing these comparisons at ChatClient.STATE_Y and ChatClient.SESSION_NOT_EXIST. That keeps the sentinel defined next to the client code that produces it, rather than adding controller-local copies. Behaviour should not change, provided the constants hold exactly "Y" and "SESSION_NOT_EXIST". A quick test should assert those values and check that a session-not-exist reply leaves sessionToken untouched in the poll path.